MineActivity carries needless clutter. The progress handler copies the literal 85 into a throwaway local before comparing it. The login-loading loop reads each column into a temporary and then copies it into a field. This makes the code harder to read, and behaviour must not change.

In the WebChromeClient progress callback, MineActivity assigns 85 to a local `a` and then tests `a <= newProgress`. When that holds and progress is not 100, it hides jiazaitishi_layout. I can compare the literal directly and drop the local. The condition stays exactly `85 <= newProgress`, so 85 itself still hides the layout and 100 still falls into the empty branch. The same cleanup fits the cursor loop over notetab. There, `UserName` and `Password` exist only to be copied into the `username` and `password` fields, so I can assign the fields straight from `newCursor.getString(getColumnIndex(...))`. The last row still wins, and the cursor is still closed after the loop.

I am not renaming anything, extracting a constant, or touching the empty 100 branch. That keeps this purely cosmetic and in line with the similar tidy-ups in ZhuyeActivity, SearchActivity and the other activities. No new test is needed. It is worth checking by hand that the loading hint still disappears once progress reaches 85, and that the stored credentials still populate the fields.